Row and column layouts across the codebase get their arrangement values from an opaque holder, c0.i_2, whose name says nothing about what it provides. These arrangement references should go through the Compose foundation layout Arrangement type instead, so readers can tell what each measure policy is given. Layout behaviour should not change.

In this lambda, the row measure policy comes from c0.r0_2.a, called with c0.i_2.a as the arrangement, n1.c_2.k as the vertical alignment, the composer, and 48. The value is right, but c0.i_2 is an unclear name for what is plainly the arrangement holder, and the same pattern recurs in many row and column builders. The fix is to reference androidx.compose.foundation.layout.Arrangement directly with the same member, Arrangement.a, and add the import. I keep the member letter the same rather than guessing at readable names like Start or Top, because the other sites map a, b, c and d one to one, and I shouldn't change semantics.

Everything else stays as it is: the alignment, the flag 48, and the composer calls around it. The same swap has to happen in the other files that use c0.i_2. I still need to check that Arrangement exposes a to d with matching types, and whether c0.i_2 is left with any other users. A test should confirm that the row's child placement is unchanged.